After I post a comment, the list is supposed to reload from the first page. If an older page is still loading at that moment, its late response can land in the freshly reset list, causing duplicates, a wrong order or the wrong page position. Sometimes a stray "load failed" toast appears too. A refresh requested mid-load should end with a clean list built from the start.

The refresh path in `CommentActivity` clears the input and hides the keyboard. It then resets `pageIndex` and `pageCount` to 0 and forces `loading` to false, even if a `getCommentList()` request is still in flight. That reset likely lets a new first-page request start alongside the old one. When the old one returns, `onGetCommentSuccess` treats it as page 0 or appends it, depending on `pageIndex`, so its data is mixed with the refreshed list. Forcing `loading` off is the root issue: it discards the only signal that a response is still owed. Cancelling the presenter request might be cleaner, but the `ICommentPresenter` calls used here give no way to do that. So I'll defer instead. If a load is running, the refresh records that a restart is wanted and returns.

Every place that ends a load has to honour that record: success, failure and `setNoMore`. I'll put the check in one helper. It clears the record, resets the paging counters and calls `loadMore()`. On success it returns early, so the stale page is never applied. On failure it also skips the toast, since a fresh load is already on its way. A test should request a refresh while a page is loading, then deliver that page. It should check that the stale data never reaches `comments`, that exactly one new first-page request follows, and that the same holds when the pending load ends through failure or `setNoMore`.